The sound toggle screen talks to the game through its own sound-only load, save and "flush" calls, while other screens reach the same options store and main menu under yet other names. I want every screen to use one shared way to read and write options and one shared way to go back to the main menu, so each action has a single, clear meaning.

Today the constructor fills soundData from game.loadSoundData, and only index 0 is used: 1 means on, 0 means off. In keyPressed, the left soft key or key 1 sets index 0 to 1, and the right soft key or key 3 sets it to 0. Each branch then calls saveSound, applySound and flushSound, in that order, on the same reused array. Elsewhere, ButtonItem and AzClosure call returnToMenu and SleighCanvas calls closeIntro. All of these are moving to startBattle, which the comments there call the main menu. So the sound screen's flushSound belongs with that single menu call. Its load and save calls belong with the general readOptions and writeOptions, not with sound-specific wrappers that could drift apart.

I keep the order the same. The array is written before applySound sees it, and index 0 keeps its meaning. applySound itself does not change. I still need to check whether any callers of loadSoundData, saveSound, flushSound, returnToMenu or closeIntro remain before those go away. SleighCanvas also moves from keyHandler to config.translateKey, so that needs checking too. A test should pin down three things for each key. After the press, the stored option at index 0 is 1 or 0. applySound receives that same value. The game ends up on the main menu.